Several places in this activity code use bare magic numbers where the Android platform already has named constants. Examples are the action-bar show-as-action value 1, the home button id 16908332, a permission grant result compared against 0, and a toast gravity of 81. Timer intervals are also written as products like 12*100. Readers have to rely on side comments to know what these numbers mean, and those comments can drift from the code. The code should state its intent directly through the platform's own names and plain millisecond values, with behaviour unchanged.

Right now the menu setup calls setShowAsAction by reflection with the literal 1, and only when SDK_INT is at least 11. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted, again with a comment saying that 0 means PERMISSION_GRANTED. The toast helper passes 81 to withGravity, with a note that this is bottom and centred horizontally. The three timers are initialised with 12*100, 4*100 and 50*100. Everything works, but the meaning sits in comments rather than in the code.

The fix is to use the real names. These are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. For the gravity I'll use Gravity.BOTTOM plus Gravity.CENTER_HORIZONTAL from the B4A Common keywords, which the rest of this code already leans on. Once the code says what it means, the explanatory comments become redundant, so I'll drop them or trim them to whatever still adds information. One example is the note that each permission raises its own event. For the timers I'll write the products out as 1200, 400 and 5000. These are the same values, they match the existing comment that timer1 refreshes every 5000 ms, and they are easier to scan.

I could keep the literals and improve the comments instead, but that keeps the drift problem. Wrapping the values in local constants would add indirection the platform already provides. The Common.Gravity sum is the natural choice here because the surrounding code already goes through anywheresoftware.b4a.keywords.Common for Colors and Typeface.

Edge cases. The reflective setShowAsAction call stays behind the SDK 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time int constant that gets inlined, so it shouldn't break older runtimes, though I should confirm the build's compile SDK exposes it. I also need to check that Common.Gravity.BOTTOM plus CENTER_HORIZONTAL really adds up to 81, since the old comment equated 81 with that combination. If it doesn't, toast placement shifts. The sibling activity has the same patterns in its menu code, its _tos toast and its permission handler, so it should be updated the same way for consistency. There are probably other generated activities with the same literals worth a look, and that file may need a PackageManager import if it lacks one.

For testing, this should be behaviour-neutral. A check should pin down that the home button still raises activity_actionbarhomeclick, and that a granted permission still produces the true flag while a denied one produces false. Bar items should still show when there is room. On pre-25 devices the custom toast should still appear at the bottom centre. The timer intervals should stay at 1200, 400 and 5000 ms.